In LotteryListItem's list setup, the ListView comes back from getListView() into a throwaway local that is then copied to mHomeListView. The footer and header are then added through the local. This redundant alias makes the code harder to follow. The list activities should all reference the list through the field, with unchanged behaviour.

Right now the setup fetches the ListView into localHomeListView and assigns it to mHomeListView. It then calls addFooterView and addHeaderView on the local before setListAdapter(getListAdapter()). Both names point to the same object, so the local adds nothing. It does make a reader check that the two really are the same list. The same pattern appears in several sibling ListActivity classes, and I'm cleaning them up together. In JokeList the local is only used for the scroll listener, and there I'll use mHomeListView. I should probably confirm that the field is assigned before that point.

I'll assign getListView() to mHomeListView directly and call the add methods on it. The order stays the same: footer first, then header, then the adapter, which older ListView versions require. The existing comment about list position p mapping to cursor row p - 1 still holds. A test should check that the header and footer are present and that clicks map to the correct cursor rows as they did before.